The associated-units list test for a customer clue only checks that the first unit row exists. It never checks what that row shows. A unit that has no contact should show no contact line. That needs to be pinned down so a blank or stray contact line on such rows is caught.

In CustomerCluePosterTest, the related-units flow answers relatedCompanyList with two units, u1 "Acme" and u2 "Bolt". Neither unit carries any contact fields. The test opens the list from the detail with tv_check_all_associated_unit and calls firstRow on R.id.recnote, expecting 2 rows. It discards the row that firstRow returns, so the binding of each row goes unchecked. The checks that come right after it are the tv_count text and the posted request. The row's tv_contact_name_phone could be visible with empty or placeholder text and the test would still pass.

I'll keep the returned row and assert that its tv_contact_name_phone is not shown, using isShown rather than a visibility constant. That way the check holds whether the adapter hides the view itself or hides a parent. This matches the checks being added in FetchOrdersTest, and assertFalse needs to be imported if the file doesn't already have it. A short comment will note that a unit without a contact shows no contact line.